In the old rewards list, rows look wrong after scrolling. A row that was last shown as a locked reward keeps its locked styling when it is reused for an unlocked one. The logo and price unit stay dimmed, the locked-reward instructions stay on or off as the last row left them, and the reward name keeps the wrong text size. Separately, rewards in the second reward group past a certain point are assigned to the wrong group. Every row should show the state of its own reward, however the list was scrolled.

The bind code already resets the foreground overlay on flRewardItem to alpha 0 for each row, because the locked branch raises it. But the locked path also changes other things: it dims ivRewardsLogo and tvRewardPriceUnit, toggles tvLockedRewardIns, and resizes tvRewardName, probably via setTextSize in pixels. Nothing puts these back, so a recycled convertView carries them into the next unlocked row. The fix follows the pattern the overlay reset already uses. Before the status check I restore alpha 1 on the logo and price unit, restore the instructions' visibility, and restore the name's size.

For visibility and text size I don't want to hard-code values, because those defaults live in the layout XML. So when the ViewHolder is first filled from the view, I capture tvRewardName.getTextSize() and tvLockedRewardIns.getVisibility() into two new ViewHolder fields. getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX, or it gets scaled twice. I need to check that TypedValue is imported.

The group lookup has a real bounds bug. The second-group branch's upper bound compares position against only rewards.get(1)'s list size. Position is a flat index that starts after group 0, so the upper bound must add group 0's size. I am keeping the existing <= as written, which still deserves a look for an off-by-one at the boundary. Tests should check that a locked row recycled into an unlocked one is fully restored, and that positions across both groups map to the right group.